Every network helper on RequestApi carries a trailing "2" in its name: getVisitor2, upgrade2, findCompanyConfig2, transferService2, downloadByStreaming2, saveVisitorInfo2 and the rest. The suffix means nothing, and there is no un-suffixed version it could be told apart from. It makes call sites harder to read and suggests some other variant exists when none does. The wanted outcome is that these helpers carry plain names matching the endpoints they wrap, with unchanged arguments and behaviour, and that every screen and the chat service keep working exactly as before.

Today RequestApi exposes static factories such as getVisitor2(), upgrade2(), evaluateSession2(int), transferService2(...), leaveMessage2(item), uploadFile2(file), download2(url), downloadByStreaming2(url), findCompanyConfig2() and findHotQuestions2(). Each builds a Service proxy through createService and returns an unexecuted Call. The Service interface methods they delegate to already have the plain names: getVisitor, upgrade, transferService, findCompanyConfig and so on. The "2" on the wrapper side is just noise, and it is unclear what it was ever meant to signal. In the info submit screen, the helpers show up in the topic transfer, the visitor lookup, the company info and config fetches, the APK streaming download, the upgrade check, and the saveVisitorInfo then findCompanyConfig chain in loadCompanyConfig.

I intend to rename the wrappers so each matches its Service counterpart, and to leave every body untouched. That includes the argument order quirk in transferService, where appId goes before the room id, and the hardcoded os=2 in upgrade. I considered keeping the old names as deprecated forwarding methods. The rest of the app seems to be the only caller, and a double set of names is exactly the confusion I want gone, so a straight rename is better. Java resolves RequestApi.getVisitor() and Service.getVisitor(...) on different types, so reusing the names causes no overload clash.

The rename is compile-breaking for every caller, so all of them have to move together. In this activity that means transferService, getVisitor, findCompanyInfo, downloadByStreaming, findCompanyConfig (two call sites), upgrade and saveVisitorInfo. Outside it: ChatListAdapter's findCompanyConfig, LeaveMsgActivity's leaveMessage, ChatActivity's evaluateSession, findSalutatories and findHotQuestions, and ChatService's findOnlineSession, endSession, download and uploadFile. I still need to search the whole project, including any test or sample modules, for leftover "2"-suffixed references. Reflection or string lookups would not be caught by the compiler, though probably none exist.

No behaviour should change, so a clean build is the main check. A test worth having would build each renamed Call against a mock server. It should assert that the request path and form fields are the same as before: companyCode and appId for getVisitor and findCompanyConfig, sessionId and satisfaction for evaluateSession, and os=2 for upgrade.